Running `/rag <arena> time` or `/rag <arena> colortime <type>` with a value that isn't a whole number currently fails with an unhandled number-parsing error. An admin who makes a typo gets nothing useful back. Bad input should be rejected cleanly with the command help, and the arena config should stay unchanged.

In the default branch of the command handler, the `time` action passes `args[2]` straight to `Integer.parseInt`, and `colortime` does the same with `args[3]`. The result goes into the arenas config, then `saveArenas()` runs and a success message is sent. If the argument is something like "abc", the `NumberFormatException` escapes `onCommand`. The admin sees a generic failure instead of guidance. Nothing in this path validates the input first.

I'll wrap each parse-and-set in a try, catch `NumberFormatException`, call `sendHelp(sender)` and return true. Returning early means the config isn't written, the save doesn't run, and the false success message isn't sent. I'm keeping it local rather than adding a shared parsing helper, because there are only two call sites. Negative or zero values still parse and get stored. Whether those should be rejected probably needs a separate look. A test should send a non-numeric time and a non-numeric colortime and expect the help output, with no "Время установлено." or "Цветовой таймер обновлен." message.